Across the user-center activities and fragments, the imports for the ARouter Route annotation and UserCenterRC sit at the top of the file, above the android imports and out of order. The import blocks should be tidied into the project's usual grouping and alphabetical order, so files stay consistent and diffs stay clean.

In this activity, the Route and UserCenterRC imports come first, directly under the package line, ahead of android.content.Intent and android.os.Bundle. That probably happened because they were prepended in bulk when the routing annotations were added. The compiler doesn't care, but the file breaks the grouping the rest of the import list follows: android first, then a blank line, then the com.* group in alphabetical order. The sibling files in ui.activity and ui.fragment have the same problem.

I'll move each import to its sorted position rather than just adding a blank line after them. Route goes before the sms.base imports, or after Autowired where that is present. UserCenterRC goes after R, or after UserCenterConfig or UserCenterProvider where those exist. No import is added or dropped, so behaviour stays the same and there is nothing for a test to pin beyond the module still compiling. The other affected files get the same treatment.